The detail screens (scenic, food, hotel) and the recommend fragment use two widgets: the project's own star-rating bar, `StarBar` in the greenroad widget package, and the non-scrolling list, `NoScrollListView` in the greenroad view package. The project wants to drop these two widgets. The rating should come from `StarView` in the bluebook view library, and the embedded lists from `MyListView` in the greenroad suspend package. Every activity, fragment and view binding must be moved over together. If one is left behind, its required lookup will fail when the screen binds at runtime.

Right now the scenic detail binding looks up `R.id.starBar` and casts it to `StarBar`. It looks up `R.id.list` and casts it to `NoScrollListView`. The food and hotel detail bindings and the recommend fragment binding do the same casts for their star bar and their `detail_lv` or recommend lists. Each binding uses a required lookup and a typed cast, through `Utils.castView` or `findRequiredViewAsType`. So the class passed at the cast has to be the same class that the field in the target is declared as, and it has to match what the layout inflates. I am swapping in `StarView` and `MyListView`, so the field types, the binding casts and the layout XML have to change as one.

For each screen, I update the imports and the cast class in its binding, and the field types in the activity or fragment. In this file that means `vStarBar` and `vList`. The `banner1` binding is separate and stays a `Banner`. I could put an adapter or subclass in front of the old widgets, but that would leave the old classes in place, which is the thing being removed. Changing the types directly is simpler. Code that uses the rating also changes. In `FoodDetailActivity`, the comment row's `starBar` becomes a `StarView`, and `setStarMark` with a float is still called on it, so `StarView` has to offer that method. I still need to check that it does.

The layout files and any item layouts that declare the old tags also need to change. I still need to check which ones, or inflation and the cast will not line up. A test should open each detail screen and the recommend fragment and check that binding succeeds. It should also check that the list shows every row inside the scroll view, and that the rating shows the parsed score.